Every approval screen casts each `findView` result by hand to `EditText`, `Button`, `TextView` and so on. This repeats the target type on every line and clutters the setup code. Lookups should return the field's declared type directly, so the screens read cleanly. Behaviour and the leave-form ids the screens share must stay the same.

In this activity, `initComponents` fetches five `EditText` fields and the submit `Button` through `findView`, and casts each result explicitly. The same pattern repeats in the leave, goods, vehicle, overtime and business-trip screens. The casts are noise only if `findView` infers its return type from the assignment target. So I need to make it generic, probably as a `<T extends View>` return on the shared base. That declaration lives elsewhere and still needs a look, including for any override in `AbstractActivity` or `BaseApprovalActivity`. Once it is generic, I drop the casts here and in the sibling activities in one sweep. The ids and listener wiring stay as they are, including the qingjia-prefixed ids this layout reuses.

Dropping the casts does not add or remove type checking. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and then fails on `setOnClickListener`. The build compiling cleanly is the main check. A smoke test that opens each approval screen and taps submit should confirm the views still resolve.